In VpaidWebView.initPlayer, several local variables have numbered, meaningless names: bridge1 and config1. The same kind of name turns up elsewhere in the VAST/VPAID code, such as uri2, version1 and registry1. They hide what each value is and are easy to confuse with the field or method they copy. Renaming them to say what they hold should make the player setup easier to read and review, with no change in behaviour.

In initPlayer, bridge1 is a final local copy of the bridge field. It is the jsToNative side and is paired with a new NativeToJsBridge. Its errorListener and assetListener are set, and the asset listener lambda captures the local, not the field. config1 holds config.tagConfig.getConfigString(), falls back to "" when null, and then goes to evaluateBase64 with the timeout and the ad URI. The "1" suffix says nothing, and config1 sits right next to the config field, so it reads as if it were a copy of config itself. I will use jsToNativeBridge, which mirrors nativeToJsBridge and matches the existing "no jsToNative bridge" error text, and configString. The final local copy of the bridge has to stay, because it fixes which bridge the lambda uses. Reading the field inside the lambda would change what the lambda sees if bridge is reassigned later. The null check still reads the bridge field itself, and I will leave that as is.

This is purely a rename, so each new name must not shadow an existing field or local in scope. The empty-string fallback and the argument order to evaluateBase64 must stay the same. I will apply the same clean-up in VastResponseParser (wrappedUri), VastParser (parsedVersion) and InlineVastParser (result). No new tests are needed. The existing tests for player setup and VAST parsing should pass unchanged, and the build should compile cleanly.